Several UI tests wait for a screen to show two expected strings by walking the view tree twice per poll and joining two contains checks. This is repetitive and could check two different snapshots. Each wait should instead check both strings against one snapshot per poll, across the affected test classes.

In this test the detail-screen wait calls texts(root(detail)) once for "皖A12345" and again for "天鹅湖地下停车场", joined with &&. Each poll walks the view hierarchy twice, and the two checks may read different states if the screen updates between them. The same pattern appears in the feedback, invoice, car-life and car-life-card tests. I want one texts(...) call per poll and a single containsAll over both expected strings. This keeps the logic the same, since containsAll is true only when every element is present. I'll use List.of for the expected values, which means adding a java.util.List import to each file. A shared helper in the test base classes would also work, but inline containsAll is standard and needs no new API.

One edge case is the car-life order checks, which build the list from order.get("serviceCode").getAsString(). List.of rejects null elements, so a missing service code would throw instead of just failing the contains. I probably need to look at whether that value can ever be null. I also need to confirm that the test source level supports List.of. No new test is needed. The existing tests should still pass and should still time out if either string never appears.